The media picker's action-mode bar and the done icons do not get the theme's colour: the theme-colour lookup hands back a finished colour value, but those callers read the result as a colour resource. They should show the colour the theme gives, or the fallback colour.

Today ThemeColors.resolve resolves attr on the theme and returns a ready colour. It calls context.getColor on the attribute's resourceId, or uses value.data, and falls back to getColor(fallbackColorId). Its callers do not want that. MediaPickerActionModeCallback, through ColorResolver, and the done icons, through IconUtils.tintedDrawable, treat what they get as a colour resource and look its colour up again, so the lookup runs on an ARGB value. That is the cause. I see two fixes: teach every caller to take a colour int, or make resolve return a resource. The sibling resolveColor already does the second, so resolve simply delegates to it, and I update the doc comment to say so.

AtomicFactory.resolveThemeColor still has to hand back a real colour, so it now wraps the result in ContextCompat.getColor. I still need to look for other callers of resolve that expect a colour int. One edge case needs checking: an attribute set to a raw colour literal, where resourceId is 0. The old code returned value.data, and I should confirm how resolveColor handles that case. A test should check two things. First, for a themed attribute, getColor of the returned resource equals the theme's colour. Second, an unresolved attribute yields fallbackColorId's colour.